The web view activity reads its launch extras (URL, title, loading-bar flag, Apple-login flag) with hard-coded string keys. These can drift from the keys the web view manager uses when it builds the launch intent. If they drift, the activity quietly falls back to empty or false values. The file-upload paths also copy callbacks into redundant locals before using them. I want the activity to read its extras with the same keys the manager writes, and the upload paths simplified. Behaviour must stay the same: the same page, title, loading bar and upload results.

Today the activity pulls `mUrl`, `mTitle`, `mbEnableLoadingBar` and `mbAppleLogin` from the intent bundle using literal strings such as "joyple_webview_url" and "joyple_webview_apple_login". Whatever launches the activity has to use exactly the same spellings. Nothing ties the two sides together, so a rename on one side breaks the other without any compile error. The fix is to read the keys from `JoypleWebViewManager`, which owns the launch, through its constants: `JOYPLE_WEBVIEW_URL_PARAM_KEY`, `JOYPLE_WEBVIEW_TITLE_PARAM_KEY`, `JOYPLE_WEBVIEW_ENABLE_LOADING_BAR_PARAM_KEY` and `JOYPLE_WEBVIEW_APPLE_LOGIN`.

I still need to check in the manager that those constants exist, are accessible, and hold exactly the old literal values. Any caller that builds the intent with the raw strings must keep working, so the values must not change. I leave `is_web_market` as a literal for now. Reading it differently would change which key is consulted, and that is outside this cleanup.

The second part is the chooser callbacks. In both the `filePathCallback` path and the `uploadMsg` path, the code copies the parameter into a `final` local (`fileUploadMessageWithLollipop`, `fileUploadMessage`) only so the anonymous `ActivityResultListener` can capture it. If the build's language level allows capturing effectively-final variables, which probably means Java 8 or later, the anonymous class can use the parameter directly. That holds as long as neither method reassigns it, and I should confirm that. I prefer this to leaving the copies, which add names without meaning. In `startFileUpload`, the extra `callback` locals are pure aliases, so calling `onReceiveValue` on `uploadMsg` or `filePathCallback` directly is equivalent. The null checks and the RESULT_OK / null-data handling stay as they are, so a cancelled pick still delivers null.

Similar tidy-ups belong with this. In `JoypleWebClient`, the `Intent` is declared as null and then assigned from `Intent.parseUri`; it can be initialised in one statement. In `MaintenanceManager.timeStampToDate`, there is a redundant `(long)` cast on a value that is already long.

A test should launch the activity with extras put under the manager's keys and check that the URL loads, the title shows, and the loading-bar and Apple-login flags are honoured. Another should return from the image chooser with RESULT_OK and a data URI, and check that the right callback gets that URI, or a one-element array on the Lollipop path. A cancelled result should deliver null on both paths.